When the client receives a skill or spell description, the extra list that comes with it ends up recorded as the ability's costs. The trainer's details panel and the own-abilities list then show wrong information. Skills and spells should keep that list where it belongs, so their details display correctly.

Right now `SkillSpellHandler` builds a `Skill` or `Spell` from the parsed fields. It attaches the requirements with `setSkillRequirements` or `setSpellRequirements`, passes the parsed `items` list to `setCosts`, and then calls `showResult`. That list probably isn't a cost list at all. It is most likely the prefix-style list that other item types also carry, so the ability's costs get filled with the wrong data. Anything that renders the item, such as the `ItemPanel` in the learn dialog, then shows it under the wrong heading. The fix is to hand `items` to a `setPrefixes` setter instead, in both the skill branch and the spell branch, since they share the mistake.

I prefer calling the right setter over reshaping the parser or the constructors. The parsing already gives the right list, and only where it is stored is wrong. `setPrefixes` has to exist and be reachable on `Skill` and `Spell`, so that needs a look. Any code that reads an ability's costs should also be checked, because it may have relied on this list being there. A test should open an ability's details, for example clicking Fireball in the trainer's list, and confirm that the `ItemPanel` holds a `Spell` whose prefixes carry the list and whose costs do not.